When someone opens the exhibitor chatroom from the home tab for the first time, the welcome bottom sheet shows neither the room's name nor how many people have already joined. After they introduce themselves, the chat thread's bar shows some other name instead of the room's name. Going back into the room later from the hub also shows the wrong name in the bar. The sheet should read the room's name as the home tab's row does, plus a joined count. The chat thread's bar should read the room's name whether the room is entered from the sheet or reopened later.

Today the welcome sheet's `build` takes only the event id, so the sheet has no way to know what the home tab calls this room. `tvSubTitle` is never set from code. `tvNExhibitorsJoined` is never set either, even though the count observer already works out the joined count to decide whether the profile-picture preview and the "+N" label appear. When the user joins, the sheet fills in the thread's `MessageUser` with email, thread id and event id but no name. So the chat thread's bar probably falls back to something unrelated. On the home tab's other branch, which reopens a room already joined, the partner comes from the last exhibitor message's author or recipient. That person's name ends up in the bar, not the room's.

The simplest source of truth is the `title` that `HomeFragment` already has for the row being tapped. I will pass it into `build` as a second argument and keep it in the arguments bundle under a new key, so it survives recreation the same way the event id does. Then I will set it on `tvSubTitle` in `onViewCreated` and on the thread user via `setUserName`. Having the view model or the chat thread look the room's name up again would add a second place that could disagree with the row. For the joined line I will reuse the existing `ebb_topic_responseRequired_nHaveJoined` string with the count from the observer I already have. That string probably fits this wording, but I still need to confirm it takes one integer argument.

`HomeFragment` is Java, so its call site goes through `Companion.build` and must pass `title` too. The reopen path there also needs to overwrite the partner's user name with `title` before starting `ActivityChatThread`. That partner object comes from a message, so I should check that changing it has no side effect where it is cached. If the arguments lack the title, `getString` returns null. Setting null text simply shows nothing, which is acceptable.

The instrumentation test should pin down several things. The sheet's subtitle must read "Booth chat" and the joined line must not be blank. After sending the introduction, the action bar title must be "Booth chat". After a message from someone else arrives and becomes the room's last one, reopening from the hub must still show "Booth chat" in the bar.